The native network-order loader and the Android loader timer are hard to read and review because they are full of one- and two-letter names and misleading ones. The loader keeps its NetworkOrder in a field called loaderContext, and its constructor takes nr, ctxp, ld, lf and ti. The timer stores an ad format and a banner size as loaderContext and loaderContext2. The LoaderTimer interface calls its timeout d. I want every field, parameter and local to say what it holds, with no change at all to mediation behaviour, so the finishing and timeout logic can be checked by eye.

In NativeNetworkOrderLoader, the NetworkOrder the loader works from sits in a package-private field named loaderContext. It is read for adType in four places: the error report in loadNetwork, the timeout lookup via getTimeoutMillis, the hasBlockedSource check, and the onAdLoaded error path in the inner listener. The constructor's last five arguments, nr, ctxp, ld, lf and ti, are passed straight to the super constructor. In canFinish, d counts waiting networks and l counts loading ones. In loadNetwork, ll is the NativeAdLoadingListener and ao is the adapter cast to AdAdapterInterface. None of these names tells the reader what the value is. loaderContext is worse than unhelpful, because the timer uses the same name for an AdFormat, so one name refers to two unrelated types.

This is readability work only, so I rename and do nothing else. The field becomes networkOrder, after its type and role. The counters become waiting and loading, to match isWaiting and isLoading. The locals become loadingListener and adapter. For the constructor I use registry, contextProvider, maxConcurrentLoads, maxSuccessLoads and maxLoadingDuration. The last three are my reading of what BaseNetworkLoader does with ld, lf and ti, so I need to confirm that against the super constructor before I commit to them. A wrong descriptive name is worse than an opaque one. I am not adding comments to explain the old names, because the names themselves are the problem.

In the timer, loaderContext and loaderContext2 become adFormat and bannerSize, which match the constructor parameters they are copied from. The loop and addNetwork local u becomes entry, and the timeout d becomes timeoutMillis in both the implementation and the LoaderTimer interface. The existing example comment is reworded to match. The Javadoc on addNetwork in the interface still explains d in words, so it probably needs to follow the rename.

One rename needs care. When setLoader's parameter goes from l to loader, it shadows the field. The assignment then has to be this.loader = loader, or it silently assigns the parameter to itself. The following null check already reads this.loader, so it keeps working.

Both renamed fields are package-private, and networkOrder is not private either. That means other classes in the same package, including tests, may read loaderContext or loaderContext2 directly. I need to search the project for those names before renaming. Implementations of LoaderTimer and callers of setLoader and addNetwork are unaffected, because parameter names are not part of the contract.

The logic must stay exactly as it is, so I will compare the canFinish conditions closely. Once the running count reaches config.getPosition(), it returns true only when both counters are zero. If the loop ends without reaching the position, it requires both counters to be zero and num > 0. That keeps the documented case where every network has settled with zero ads and the method returns false. A test should pin these cases. It should cover a count that reaches the position while a network is still loading, which gives false. It should cover all networks settled below the position with at least one ad, which gives true, and all settled with zero ads, which gives false. For the timer, a test should check that setLoader actually stores the loader, which guards the shadowing risk. It should also check that addNetwork with a given timeoutMillis records an expiry of the current time plus that value, and that the existing behaviour stays the same.